The broadcaster screen launches the media viewer and the profile screen with the bare request codes 203 and 204, and then checks those same bare numbers again when results come back. Nothing ties the launch site to the result handling, so a typo or a later renumbering could silently stop the comment view from reopening after these screens close. The codes should have one shared, named definition used in every place. Behaviour for users must stay exactly as it is today.

Right now `onViewMedia()` starts either the internal viewer intent or an `ACTION_VIEW` intent with request code 203. The profile click path starts `profileIntent` with 204. In `onActivityResult`, the success branch matches 203 and 204 and calls `pressHomeButton()` followed by `floatingServiceCallbacks.onCommentClick(true)`. The cancel branch lists 2, 1, 4, 5 and 203 and does the same thing. Since the launch and the check are separate literals, nothing makes them agree except care.

I plan to use the project's shared `Constant` holder, with `Constant.VIEW_MEDIA_ACTIVITY_RESULT_CODE` for the media viewer and `Constant.VIEW_PROFILE_ACTIVITY_RESULT_CODE` for the profile screen. Nothing else changes along with this, so I still need to confirm that both names already exist in `Constant`. They should probably hold 203 and 204, and they must not collide with the picker codes 1, 2, 4 and 5 or with any other request code this activity handles. A local private constant in the activity is another option, but a shared constant lets other screens refer to the same code. In the `when` branches the names are used directly as branch values. That does not depend on them being compile-time constants such as `const val`, since Kotlin `when` branches accept any expression.

This is a pure rename of literals, so each branch keeps exactly the set of codes it has today. The cancel branch still lists only the media code, not the profile code. The nearby comments still talk about "request code 204" and "203 or 204". They stay accurate if the values don't change, though they could later refer to the names instead. A test should check that finishing either screen, and cancelling the media viewer, still sends the user home and reopens the comment view. It should also check that the constant values stay distinct from the picker codes.